Entering a validation PIN is not checked against the server. The background task returns an empty response, and then the code is forced to "00", so every PIN counts as valid. Validation should really ask the backend, and it should reject wrong codes.

Right now doInBackground in the validation task builds an empty Response and returns it without making any network call. onPostExecute then sets the response code to "00" before checking it, so listener.isSuccessful(validatePin) always runs. This looks like a placeholder stub left in place, and it means the new-device and forgot-password flows that route through user validation never actually verify anything.

I'll have doInBackground call HttpHelper.validatePin(validatePin) and drop the forced "00", so the real response code decides which listener path runs. If the call throws, I'll log it with Utility.stringify and fall back to the empty Response. Its code probably isn't "00", so it takes the failure branch. I still need to confirm HttpHelper exposes validatePin with that signature. A test should check that a "00" reply calls isSuccessful, that any other code doesn't, and that a thrown exception doesn't crash onPostExecute.